A geometry fetch or projection request on an item endpoint permanently disables describe on the shared endpoint spec. After one such request, later plain item requests on that endpoint stop returning the full description, for example the "type" field. Turning describe off should affect only the request that needs it.

Right now GeoFetchRequestProcessor sets spec.isDescribe = false on the ItemEndpointSpec once geometry is fetched, and ViewRequestProcessor does the same when a projection is applied. The spec is probably a long-lived object shared by every request to that endpoint, so the flag stays off. SparqlItemQueryProcessor then uses select instead of describe for all later item requests, not only the geo or projected one. The existing comment even says it changes the spec rather than the query.

I'll keep the spec as configuration and give ItemQueryImpl its own describe flag, defaulting to true. Both request processors clear that flag on the query instead of the spec. SparqlItemQueryProcessor should describe only when endpointSpec.isDescribe and the query's describe flag are both true, in both the query-building path and the execution path. Copying the spec per request would also work, but that is heavier and easier to get wrong. Casting to ItemQueryImpl is acceptable here because the spec is an ItemEndpointSpec. A test should request an item with _projection, then request the same item plainly and check that "type" is present again.